The sprite drawing routine in the animation class reads a frame's image index into a local named `iid`. The name is cryptic: a reader cannot tell that it is the index into the canvas image array, or that zero marks an empty frame, without studying how it is used. The wider code is being renamed so that names say what things hold. This variable should get a self-explanatory name in the same spirit. Rendering must stay exactly as it is: the same images, offsets, transforms and early return for empty frames.

The draw routine takes a frame id from `frames[f]` as a signed byte. It looks up `GameCanvas.frameTable[frame][0]` and stores the result in a short called `iid`. If that value is zero, it returns at once and leaves the clip as it was. Otherwise it switches on `frameTable[frame][5]` in two places. Each switch has four cases: a plain `g.drawImage` for case 0, and `DirectGraphics.drawImage` with manipulation values 8192, 270 and 90 for cases 1 to 3. Every case indexes `canvas.images[iid]` and positions the image at x and y minus the offsets in columns 1 and 2.

The problem is the name. The comment above the zero check already says "Image index 0 marks an empty frame", so the code's own wording calls this value an image index. The identifier should match that. Other code is being renamed in the same spirit: `canResume` becomes `inVillage`, `animFrame` becomes `endingFrame`, `cursorMax` becomes `maxUnlockedChapter`, and `defaultSize` becomes `defaultAnchor`. A three-letter abbreviation left here would stand out. I'll call it `imageId`. It reads naturally next to `canvas.images[...]`, and it avoids a name like `image`, which suggests an `Image` object and not a number.

I considered a larger tidy-up while I'm here. The code suggests one: `GameCanvas.frameTable[frame]` is indexed again and again in every case, and both switch blocks look like near copies. Hoisting the row into a local or merging the two blocks would shorten the method. It would also touch control flow and evaluation order in rendering code, and I don't want that mixed into a pure rename. Keeping this step to the identifier alone makes it trivially checkable: the logic stays the same and only the spelling changes. Any restructuring can come later as its own step.

The rename is local to the method, so the risks are narrow. I need to confirm that nothing else in this method already uses the name `imageId`. I also need to check whether `SpriteAnimation` has a field of that name, because the local would then shadow it. Otherwise every use must be updated together: the declaration, the zero test, and all eight `canvas.images[...]` indexings across both switch blocks. Missing one would not compile. That at least means a partial edit cannot slip through silently. The type stays `short`, and the early return on zero keeps its meaning, so empty frames still draw nothing.

No other file needs to change for this particular rename, since the variable never leaves the method. The companion renames elsewhere need more care. `canResume` is written and read in the save record, and `animFrame` is read by the game-over test, so those call sites must be updated in step. Those are separate from this method, though. Here I only need to keep the comment about image index 0 accurate, and it already is.

For tests, behaviour is what should be pinned, not the name. A rendering check should confirm three things. A frame whose table entry has image index zero leaves the screen and clip untouched. A frame with a nonzero index draws `canvas.images` at that index, at x and y minus the table offsets. Each value of column 5 maps to the same transform as before. If the existing harness renders sprites through this method, its screen assertions should come out identical before and after the rename. That is the evidence I'd look for that nothing moved.